Callers that open WebViewActivity name the web-data extra key in two ways: the KEY_WEB_DATA constant in some places and a webDataKey() call in others. Every launch site should reach it through one property-style accessor, WebViewActivity.webDataKey, so that the activity owns the key.

In ArticleViewHolder, the article-click path builds an Intent with WebViewDataFactory.createArticleData(article, comment). The jump-URL path builds a WebViewData with canShowH5Title(true). Both attach it under WebViewActivity.KEY_WEB_DATA. Other holders do the same job through webDataKey(). Because of this split, the key's shape leaks to every caller and changing it breaks builds in many places. I am making webDataKey the single property-style entry point on WebViewActivity. The alternatives are to keep the bare constant everywhere or to make everyone call the function. The first pins callers to one field, and the second adds a call at every site. A property keeps call sites as short as the constant while the activity still decides the key.

This file needs only two substitutions, and the WebViewData contents stay the same. Every other launch site has to move as well: NewsListFragment, the delegates, the other view holders and the adapters. Any place that still uses KEY_WEB_DATA or webDataKey() probably fails to compile once the old forms go away. A test should check that the key used to put the extra is the same one WebViewActivity reads, so both the article and the jump-URL launches still deliver their WebViewData.